When music is added by link, the library screen's download count and channel list stay stale. They catch up only after some other add, remove, Drive import or sign-out. Music added by link should appear in the count and the channels as soon as each download is stored, without the user having to trigger anything else.

LibraryCollector.onEvent currently reloads LibraryState only for SongsAddedEvent, SongsRemovedEvent and ChangesApplied.INSTANCE. On those it resets state.count from repository.countDownloads() and rebuilds the channels. SongStatusEvent is deliberately ignored, on the grounds that it only changes status, favourite, hidden flag or volume. That assumption fails for music added by link. Those songs are stored without an event of their own, and the only signal that one has landed is the SongStatusEvent each download sends once stored. So the library never learns about them.

I could add a dedicated event to the link-adding path, but that means touching another flow. Reacting to SongStatusEvent here is smaller, and it already fires at the right moment. The trade-off is extra reloads on plain favourite, hidden or volume changes. A reload is idempotent, so that costs work but not correctness. I also need to rewrite the doc comment so it gives the new reason. A test should check that a SongStatusEvent for a stored link download updates the count and adds its channel. It should also check that the existing events still trigger a reload.